The contact and camera permission flows in several activities still use the raw request codes 12324, 12327 and 12323, each written twice: once in @AfterPermissionGranted and again in requestPermissions. Both copies must match or EasyPermissions will not re-run the method after a grant, so a mistyped copy breaks it without warning. Each code should be defined once, under a readable name, and shared across the activities.

In this activity, contactsTask is annotated @AfterPermissionGranted(12327) and passes 12327 to EasyPermissions.requestPermissions for READ_CONTACTS. contactsTask2 does the same with 12324 and then opens the contact picker. The doc comment already says the two numbers must stay equal. The other activities repeat the same pair, and some add 12323 for the camera. Nothing links the copies except care. Because the two contact codes choose between the autocomplete list and the picker, swapping them would quietly open the wrong follow-up.

I'll replace the literals with shared constants RC_CONTACT (12324), RC_CONTACT2 (12327) and RC_CAMERA (12323). Each must be a compile-time const val, or it can't be used as an annotation argument. The constants probably belong somewhere every activity can reach, though where is still open. The numbers stay the same, so behaviour shouldn't change. A test should check that granting through contactsTask leads to kontakList and that granting through contactsTask2 launches the picker intent. I still need to look for any onRequestPermissionsResult handling that compares against the raw numbers.